The deprecated component-taking inflate and bind helpers in FragmentClipNewBinding call ViewDataBinding through a method named `a`. That name says nothing about what it does, and it does not match the inflate and bind calls used by the other binding classes. The goal is for these helpers to call clearly named inflate and bind entry points, as the rest of the bindings do, so the code reads consistently and stays maintainable.

Right now FragmentClipNewBinding's two deprecated inflate overloads and its deprecated bind(view, component) all go through ViewDataBinding.a. They are told apart only by their argument lists: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. Each casts the result to FragmentClipNewBinding. The name `a` is unclear, and the other bindings being reworked alongside this one use inflateInternal for inflation and bind for binding. I'll switch the inflate calls to inflateInternal and the bind call to bind, and leave the arguments, R.layout.fragment_clip_new, the casts and the comment about ClassCastException as they are.

Overload resolution matters here. ViewDataBinding.bind(component, view, layoutId) must not clash with any other bind overload. Whether inflateInternal returns a generic type, so that the cast becomes redundant, still needs checking; keeping the cast does no harm either way. Every other binding class that still calls `a` has to move over at the same time if `a` stops existing. A test should inflate fragment_clip_new through both deprecated overloads and bind an existing view, then check that each call returns a FragmentClipNewBinding. It should also confirm that the view is attached to root only when attachToRoot is true.